The task that looks up the current resource's position for a date range still depends on an older set of helpers. It uses a SOAP response type with unclear short names (`op`, read through `x`), a callback type used only for position, and a separate string helper for the error dialog title. The other timesheet web service tasks are moving to the shared SOAP object type, the shared dynamic title lookup and a common value-info listener. The position lookup should match them so hosts can handle it the same way. Its behaviour must not change.

Today `callWebservice` asks the timesheet web service for `getPositionFromResource(mDateFrom, mDateTo)` and casts the result to `op`. `getDataFromWebservice` reads the `GetPositionFromResourceResult` property through `x` and deserializes it into `TimesheetValueInfo`. The error dialog title comes from `StringResources.getString(context, 31)`. `notifyUpdate` calls `onValueInfo` on a `PositionCallback` only when the callback is non-null and the result is a `TimesheetValueInfo`. `onPostException` calls `onValueInfo(null)`. The department, values and time-code tasks are moving to `SoapObject.getProperty` and `DynamicTitles.getTitle`, and the department task is moving to `ValueInfoListener`. This task is the one left behind, and it will stop fitting once the older helpers go.

I am swapping the types one for one and keeping the logic as it is. `op` becomes `SoapObject` in both the cast and the local variables. `x` becomes `getProperty`, with the same `sGET_POSITION_FROM_RESNO_RESULT` name. The title becomes `DynamicTitles.getTitle(context, 31)`, keeping id 31. The callback field and the constructor parameter become `ValueInfoListener`.

The listener is the one real choice. The department task reports through `onValueInfoChanged`. For position I am calling `onValueInfoSelected`, not reusing `onValueInfoChanged`. A host that implements the listener once and starts both lookups can then probably tell which one answered. Reusing one method would make the two results look the same, so I need to check that the listener declares both methods.

Constructor callers are affected. Anything that passes or implements a `PositionCallback` has to move to `ValueInfoListener` and put its position handling in `onValueInfoSelected`. I still need to look at those callers in the rest of the project. The `instanceof` guard in `notifyUpdate` stays, so a non-`TimesheetValueInfo` result is still dropped.

A test should pin down four things:
- The response property read is exactly `GetPositionFromResourceResult`, and it is mapped to `TimesheetValueInfo`.
- `notifyUpdate` forwards a `TimesheetValueInfo` to `onValueInfoSelected`, and does not call `onValueInfoChanged`.
- `notifyUpdate` ignores other result types.
- `onPostException` sends `null` through `onValueInfoSelected`, and the error title is looked up with id 31.